Log output from the talk list adapter is misleading. The constructor logs "Construct AlrimListAdapter" even though this is TalkListAdapter. An exception while building a row's name is logged under the literal tag "TAG" rather than the class's tag. Logs should identify the class that wrote them, so filtering logcat by class tag catches everything, including errors.

In TalkListAdapter the constructor writes "Construct AlrimListAdapter" under TAG. The message names a different adapter, probably because it was copied from one. In the row view code, the catch around the name handling calls Log.e with the string "TAG" in quotes rather than the TAG field. That exception goes out under a tag no one filters on. It is the one entry that matters most when debugging, and filtering on the class tag misses it. The fix is to name TalkListAdapter in the constructor message and pass the TAG field to Log.e. I'm not hard-coding a class-name string at the call site, since that is the same kind of drift that caused the problem.

Behaviour is unchanged apart from log output. The same copy-paste pattern appears elsewhere. TalkInviteListAdapter has the same wrong constructor text and the same quoted "TAG". TalkUserList declares its TAG as "AlrimHistory". The fragments use literal tags or the "On CreateVIew" typo. I'll fix those alongside this. A unit test adds little here. A quick logcat check filtered on the adapter's tag should show both the constructor line and any exception line.